The wealth step of the dormant-account reactivation flow does not compile against the current shared UI types, and its submission request carries wrong data. The slot after the occupation detail sends the business address name a second time instead of the customer's email. The first option list is not taken from the purposes the customer selected earlier in the flow. The screen should build with the same validator and chip types the other reactivation screens use, and the final request should carry the entered email and the selected purposes. Otherwise the bank receives a corrupted reactivation request.

Right now ReactivateDormantWealthViewModel injects two dedicated validation use case types for annual income and chip selection. The personal detail screen already takes FieldValidator2 for chip selection, so I align both constructor parameters with the shared validator types, FieldValidator2 and InputValidator7. I keep the parameter names so the call sites inside the class stay as they are. The generated SwitchingProvider now registers the reactivation view models, so it probably needs these constructor types to match. I still need to check the wealth factory case there. When existing fund sources are restored, the code sets chip.isSelected, but the personal detail screen sets `selected` on the same ChipDataModel, so I use that property. I also pass source.otherDesc.orEmpty() to StringHelper.isValidWord, as the personal detail screen does, because otherDesc can be null. A null description then counts as invalid, and editedName keeps its earlier value.

The real defect is in the request built on submit. After occupationDetail, the code passes getAddressName(businessAddress) again, so the business address appears twice and the email the customer entered is never sent. The shared state now holds an email LiveData, so that slot reads email.value ?: "". The first option-list argument reads incomeChips, but the purposes the user picks are now held in selectedPurposes, so I read that with the same empty-ArrayList fallback. The purposeChips argument after it stays the same. I considered a non-empty check on email at this point, but validation belongs to the personal detail screen's email use case, so the fallback to "" is enough here.

A test should build the request from a populated state and check three things: the email slot equals the stored email rather than the business address, the first option list comes from the selected purposes, and null email or purposes give "" and an empty list. A second test should restore chips from existing data where otherDesc is null and check that the matching chip is selected while editedName is left unchanged.